Basketball screens get their data through the shared generic remote data source, so they have no client of their own. The basketball endpoints use the same paths as football, and the server relies on a sport header to tell them apart. Basketball calls need that header, plus the app's usual logging, a disk response cache, cookie persistence and a connect timeout, so the server returns basketball data. The client should be set up the first time it is used rather than when the repository object loads, because setup depends on the application instance already existing.

Today `DataBasketBallRepository.service` is assigned eagerly from `RemoteDataSource.create(BasketBallApi::class.java)`, so the service exists as soon as the object is first touched. Whatever client configuration that helper applies is shared, and it probably carries nothing that marks a request as basketball. The `BasketBallApi` interface uses the same paths and fields as `Api`, and its documentation says the client's SPORTTYPE header is what tells the server which sport is meant. Without a basketball marker on the client, these calls can't be told apart from football ones.

I'll build the Retrofit service directly in this object, as `DataRepository` now does for `Api`, instead of extending the generic helper. Its OkHttp client gets `DeviceHeaderInterceptor("BSK")`, which probably supplies the sport marker; I still need to confirm that against the interceptor. It also gets the shared `LoggingConfig.loggingInterceptor`, a 10 MiB `Cache` under `net_cache` in `BaseApp.instance.cacheDir`, `CacheInterceptor`, a 10-second connect timeout, and `RetrofitManager.cookieJar`. It uses a Gson converter and `RetrofitManager.hostUrl` as the base URL. Keeping the builder here keeps the sport-specific header out of the shared helper and matches the pattern the other repository follows.

The cache directory comes from `BaseApp.instance`, so the service becomes `by lazy`. That postpones construction to the first call, but `BaseApp.instance` must still be set by then, and the KDoc should say so. Because the value is built once, the host URL is read only on first access, and later changes to `hostUrl` won't reach this instance. Before building, I log `RetrofitManager.defaultIpPort` under the tag "BTPJ". Logcat truncates long lines, so anything over 5000 characters goes out in 5000-character slices. The last slice is bounded by `Math.min(end, msg.length)`. A message of exactly 5000 characters is logged whole.

A test should pin three things. First, a request made through `service` carries the basketball header from `DeviceHeaderInterceptor("BSK")`. Second, the cache lands in `net_cache` under the app cache dir. Third, the chunked logging splits a 12000-character message into pieces of 5000, 5000 and 2000, and a shorter message into a single call. The forwarding methods below `service` keep passing arguments unchanged and in order.